Buying a gift item from the detail screen is unreliable. The goods handed to the payment screen carry beans, such as the coupons and the flash-sale product and activity, that cannot be serialized. So the intent cannot be written out as a real activity start does. The goods, with their coupons, should reach the payment screen whole, and the gift order test should catch this.

The gift order test clicks bt_buy on the detail screen and picks up the next activity, PayGifActivity, through Host.next. It never marshals that activity's intent. Under Robolectric the extras stay as live objects, so a bean that is not Serializable goes unnoticed. On a device, the start parcels the intent, and a Coupon, KillActiveProduct or KillActiveBean inside the goods probably fails to write. I make these three beans implement java.io.Serializable. Serializable fits them because they are plain data classes, and it means no hand-written Parcelable code. Coupon is mutable, but its count and selection state are still plain fields that serialize with it.

The test has to force the real path. Right after getting pay, I write its intent to a Parcel.obtain(). Any non-serializable member nested in the goods then throws, as it would on a real start. Any other bean reachable from the goods still needs a look for the same problem.